Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 23. In H5GameService these guard the WebView settings, debugging toggles and the title-based error check. A reader has to know by heart which Android release each number means. I want these checks to name the release instead, with no change in runtime behaviour. The same cleanup should happen in the other utilities that do version checks.

In H5GameService the WebView setup turns off the media-playback user-gesture requirement when `SDK_INT >= 17`. The debugging branch and the non-debug branch both test `SDK_INT >= 19` before touching `setWebContentsDebuggingEnabled`. `onReceivedTitle` falls back to scanning the page title for "404", "500" or "Error" when `SDK_INT < 23`. Each number maps exactly to a `Build.VERSION_CODES` constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT and 23 is M. Using those names makes the intent readable. It also lines the guards up with how the APIs they protect are documented.

The one thing I must not do is shift a boundary. Each operator stays exactly as it is (`>=` or `<`), and only the literal becomes its equivalent constant. The other utilities need the same treatment. These are WebViewUtils, KeyboardUtils, ImageLoadTask and NotificationPermissions. ImageLoadTask already has the constant names sitting in comments, so those comments become redundant and can go. NotificationPermissions uses a strict `> 21`, which has to stay strict as `> LOLLIPOP`, not be "tidied" into `>=`. These values are compile-time constants, so the result should be identical. If there is a test, it should check the boundary levels (16/17, 18/19, 22/23) and confirm each branch is still taken exactly as before.